When a backup is restored, the restore list labels each widget row with only the raw text of the backup entry. That tells the user nothing about which widget is which. Each row should instead read like the configure screen does: the widget's label if it has one, otherwise its kind (photos, directory or GIF). It should also give the number of photos the restored archive holds for that widget, for example "Photos · 2 photos". With that, the user can pick the right widget to restore from an archive that holds several.

Today the lazy list's row function heads each item with a file's name, or else with `String.valueOf(item)`. For a `WidgetBackup` that gives an unhelpful string. The restorer already knows where the last archive was extracted: `restoredFolder()` finds the folder holding widgets.json under mpw_restore in the cache. Each widget's photos sit in a subfolder named by the backup id, and `photoWidget` lists them inline. I want the row text built from the backup itself, with the photo count taken from that same folder, so the list and the restored widget agree.

I'll pull the listing into a private `photoFiles(backup)`: the regular files directly in the id folder. That keeps the "original" subfolder out, as the current `isFile` filter does. `photoWidget` then sorts it as before. A static `rowText` in the companion takes the `ActionContext`, reads the Android context from `AndroidLocals.contextKey` and picks the kind. A backup is GIF when its type is `WidgetType.GIF.name`, directory when `sourcePath` is non-null, otherwise photos, and each kind maps to the configure screen's existing source strings. The label wins when present. The count goes through a `backup_item_photos` plural, which still has to be added to the resources. It lives on `BackupRestorer` so it can reach the private folder logic rather than duplicating it in the row function. The row function then needs a `WidgetBackup` branch that calls it.

Edge cases: a backup with no photo folder gives a count of zero through `orEmpty()`, and the plural must cover that. The test should back up two widgets and check that the rows read "Photos · 1 photo" and "Photos · 2 photos". The second widget needs a single photo for that, so it should be set up with one rather than through the two-photo helper.